This view-extensions helper class depends on opaque, short-named classes and methods (such as `c0.k.b.k`, `w.k.b.e`, `c0.n.b.a` and a family of `d.b.a.*` types). Nobody can tell what they do, and they tie the code to internals that other modules no longer expose. The class should depend only on the well-known Kotlin standard library, AndroidX and Lottie APIs, so it stays readable and keeps compiling alongside the view models being moved to the same libraries. Its behaviour must not change: relative-time formatting, home section building, alerts, observers and scaled float parsing. Animation parsing helpers that nothing needs should go.

The class calls unclear helpers throughout. In the relative-time code, `c0.k.b.k` builds the ordered list of `RelativeTime` units and `c0.k.b.c` takes its first element for the fallback. In `homeConfiguration`, `c0.k.b.k`, `d.h.a.a.r0` and `c0.k.e.g` build the item list, a single-section list and an empty list. `observeNotNullActivity` takes a `w.k.b.e` receiver, and `toAlert` takes a `c0.n.b.a` callback. A group of Lottie-style parsers works entirely in `d.b.a.*` types and throws `d.b.a.b0.h0.b`. Other files are already moving to `MediatorLiveData`, `MutableLiveData`, `kotlin.Unit` and `kotlin.Lazy`, so this class has to move with them or it will be the one place still tied to those names.

From how each one is used, I can map them to their standard counterparts. A list built from the five units becomes `CollectionsKt.listOf`, the fallback element becomes `CollectionsKt.first`, the one-element list becomes `listOf(homeSection)`, and the empty list becomes `emptyList()`. The activity receiver is passed to `LiveData.observe` as a lifecycle owner, so it should be a `FragmentActivity`. The `onOk` argument is a no-argument callback, which is a `Function0`. I am keeping fully qualified names instead of imports so each substitution stays local to the line it touches.

For parsing, I am keeping only `parseScaledValue` and `parseOptionallyScaledValue`, typed with Lottie's `JsonReader`, `LottieComposition` and `AnimatableFloatValue`. `parseOptionallyScaledValue` will delegate to `AnimatableValueParser.parseFloat` and pass `dpScaled` through. Today it chooses between a device scale factor and 1.0 itself, and `parseFloat` with the flag probably does the same thing; I still need to confirm that before I rely on it. Rewriting the generic keyframe machinery on top of public Lottie types would just copy library code. `parseDpScaledValue`, `parseValues`, `parseUnscaledValue` and `parseRawValue` have no clean public equivalent, so they go, along with the `g0_2` import. I still need to check that nothing in the project calls them.

Ordering needs care. The unit list must stay smallest to largest, because the reverse scan depends on it and the fallback for something published seconds ago formats the first entry, Minutes. `listOf` keeps that order. The lists it returns are read-only, and that should be fine as long as nothing later mutates `list` or `sectionItems`; I'll check the consumers of `SectionState.SdkSection`. The thrown exception type changes to `IOException`, so any caller catching the old exception type has to be updated. The `play$default` bridge and its mask handling are untouched.

Callers also need updating. Anything that calls `observeNotNullActivity` or `toAlert` with the old types has to compile against `FragmentActivity` and `Function0`. Lottie callers of the two remaining parsers must pass the real reader and composition types. The new Kotlin-side wrappers for these statics call `toAlert` with a null callback and mask 0, so that path has to keep working with the new parameter type.

Tests should pin down behaviour that must not shift. A publish time about 30 seconds ago should take the fallback path through the first unit. A time a few hours ago should pick Hours. The "now" branch should return the `burst_aired_time_now` string. `homeConfiguration` should return exactly one `HomeSection` with two items in the first branch and an empty list in the other. `parseOptionallyScaledValue` should return unscaled values when `dpScaled` is false and scaled values when it is true, matching what `parseScaledValue` produced before.